When a board file can't be read, either because a later page is damaged or because the version file is bad, the app should show the error and go back to the board that was open, complete with its images. If there was none, it should show the main menu that can't be cancelled. Tests need a way to start the activity without waiting for a home page, since in these cases none appears.

In the test helper, abre resets Principal's statics, builds the activity with the board path as intent extra, calls inicio(false), and then waits until the grid has children. That last wait is fine for a good board. But the new cases, a first start with no board and a board whose second page fails to parse, are expected to end with an empty grid and the menu dialog. Waiting for children would never succeed there. So I am splitting the helper. The new arranca does the setup and start, and abre becomes arranca plus the grid wait, so existing callers don't change.

arranca should also clear Principal.historialSaltos alongside tablero and the last-press time. That static probably carries the jump history between tests, and it needs to be fresh to simulate a new process. The tests that use it need to pin down three things: the menu shows and isn't cancelable on a bare first start; a damaged board at startup gives the "imposible abrir archivo" toast with the menu and an empty grid; and jumping to a damaged or bad-version board keeps the original board intact with its images.